The course palette setup still builds its two text-style boolean locals through a default-value factory that is being retired in favour of the shared one. Both locals should come from the shared factory and keep their current default values, so this class no longer depends on the old factory.

In the static setup of CoursePalettes, textStyleDefaults and textStyleLarge are each a separate BooleanLocal built from a LocalDefaultFactory. They differ only in the integer they pass, 14 and 15, and the comment above them names that factory. I want CoursePalettes to use DefaultValueFactory2 instead, since it appears to be the shared factory other code already goes through. Other lookups could have been moved to it in the same pass, but I keep this small: same integers, same two instances, and only the factory name and the comment change.

The main risk is that 14 and 15 must select the same defaults in DefaultValueFactory2 that they select in LocalDefaultFactory today. I still need to check that its cases for those two ids match. Other callers of LocalDefaultFactory need a look before the class can go away. A test should check that the two locals are distinct instances and that each returns its previous default value.